Many activities write a value plus a short suffix into a record file using a `FileWriter`, but the writer is never closed. Because the output is buffered, the text often never reaches the file. A reader that checks the file right afterwards finds it empty or incomplete, since opening the writer has already truncated it. Open file handles also pile up until garbage collection. Each of these writes should leave the complete text in the file as soon as the write block finishes, and should release the file. This needs fixing in `Loop3Activity` and in the other activities that write the same way.

Each write block in `Loop3Activity` follows the same pattern. It builds a `FileWriter` on `Recordf` in overwrite mode and calls `append` with a value glued to a numeric suffix, such as `yD + "4999"` or `processName + "3580"`. Any `IOException` ends in `printStackTrace`. Nothing after `append` flushes or closes the writer, so the block ends with the characters still inside the writer's internal buffer.

That is the root cause. `FileWriter` encodes through a buffer, and short strings like these almost never fill it, so `append` alone usually writes nothing to disk. Opening the writer in overwrite mode has already truncated the file, as the comment on the pid-file block says. Whatever reads `Recordf` next therefore probably sees an empty file, since no finalizer flushes the writer's buffer later. On top of that, each call holds a file descriptor open until the object is collected, and the activity repeats this pattern many times.

The fix is to call `fileWriter.close()` right after each `append`, inside the existing `try`. Closing flushes the buffer and releases the descriptor in one step, so a separate `flush()` is not needed. I considered reworking each block into try-with-resources or adding a `finally` clause. Either would restructure every block, and this file alone has about twenty of them, with several more in other files. Putting the close directly after the write keeps each block's shape, variables and catch handling exactly as they are, and it is easy to apply the same way everywhere.

If `close()` itself throws, the `IOException` goes to the catch that already exists and gets printed, as open and write failures do today. The caller still gets no signal, which matches the current handling. The text written does not change: the suffixes, the value formatting and the lack of a separator all stay the same. The files the blocks target stay the same too, as does overwrite mode. The only difference is that the content actually lands in the file before the block exits.

This is not limited to this file. The other activities use the same `new FileWriter(file)` followed by `append` pattern, with no close, and they need the same one-line addition in every write block. That includes `Markup16Activity` and `Library5Activity`, plus another file using suffixes like `"7894"` and `"6482"`. Other files probably repeat the pattern as well, so I'll search the project for `new FileWriter(` and check each occurrence, rather than trusting the ones I already know about.

A test should run one of these write paths and then read the target file straight away, without forcing garbage collection. The content should equal the value plus its suffix exactly; for example, a ratio of 2.5 should give "2.54999" on that first path. A second run should replace the content rather than append to it, which confirms overwrite mode still holds. Where possible, a check that repeated calls do not grow the number of open descriptors would confirm the handle is released. Running the same assertions against a representative block in each of the other activities would catch any block the sweep missed.